The junk-files screen uses the bare number 50430 as both its launch request code and its result code. The home screen has to repeat that same number to recognise the return, and nothing ties the two together. The project already keeps these codes as named values in a shared constants class, but that class's name is misspelled (CommonCariables), which probably discourages anyone from using it. The screen should rely on those shared, correctly spelled names so the launch and return codes can no longer drift apart.

Right now JunkFilesActivity starts itself with startActivityForResult(intent, 50430). It calls setResult(50430, …) in three places: the left arrow when isRefresh is set, the back key when isRefresh is set, and after the deletion thread finishes with the updated "filesBeans" extra. HomeActivity matches this by checking requestCode and resultCode against the same literal. Apk files, app cache and the handler message codes follow the same pattern with their own numbers, except that app cache's back result reuses 50430. The constants class already has the HANDLE_HOMExx values, but only AppCache uses it. It probably didn't spread because of the misspelled class name.

I'm renaming the class to CommonVariables and using CommonVariables.HANDLE_HOME05 for every junk-files request and result code, and doing the same in the other activities and HomeActivity. That is better than adding private constants to each activity, because the home screen and the child screen need one shared source for a value they both compare. The class comment says the codes must stay distinct, and keeping them together makes that easy to check. I need to confirm HANDLE_HOME05 really holds 50430, or at least a value different from the other codes. I also need to check that no other file still imports CommonCariables, because the rename breaks any reference that isn't updated. The comments that name 50430 should name the constant instead.

Behaviour should not change. A test should launch the junk-files screen from home, delete something, and confirm that HomeActivity's HANDLE_HOME05 branch runs and replaces its list. It should also confirm that going back without deleting leaves the default cancelled result, so that branch does not run.